When the unit is set to miles, the section summary shows distances that are too short. 5000 meters appears as "3.00 mile" when it should be about 3.11. The conversion needs to be accurate, because users rely on these totals.

In the miles branch, SectionLambda multiplies totalDistance, taken as a long and cast to float, by 6.0E-4f. It then formats the result with Locale.US as "%.2f mile". That factor rounds the true meters-to-miles ratio of about 0.000621371 down to 0.0006, which undercounts by roughly 3.4%. The comment above the code repeats the wrong factor and the wrong example. The fix is to use 6.21371E-4f and to correct the comment so it says 5000 gives "3.11 mile".

I am keeping the float cast and the existing formatting. The precision note about values above 16777216 still applies and is fine for display. Other places in the project may convert meters to miles with the same rounded constant, so I still need to look for them to keep the figures consistent. A test should check that 5000 in the miles ordinal formats to exactly "3.11 mile", and that the other ordinal's output stays the same.